The bitmap resize helper that LogicUtil and the notification code call lives in ImageUtil, which also holds the image-saving logic. Resizing should come from its new owning utility so each image concern has one clear home. Resized output must not change.

LogicUtil calls ImageUtil.resizeBitmap in two places. One scales a bitmap to SHORT_SIDE by newWidth and recycles the source only when the returned object differs, so a bitmap still in use is never freed. The other scales the home-screen shortcut icon to iconSize square before Icon.createWithBitmap. Other call sites are moving too: NotificationUtil's large-icon resize and the QR fragments' saveImage calls. So the helpers are being split out of ImageUtil, and resizing now belongs to DebugUtil. LogicUtil and DebugUtil share the util package, so no import is needed here.

I point the calls straight at DebugUtil.resizeBitmap instead of leaving a forwarding method in ImageUtil, because that would keep two routes to the same behaviour. The risk is the recycle guard. I still need to confirm that the DebugUtil version has the same argument order and the same identity rule, meaning it returns the same instance when no resize happens. A test should pin down the output dimensions and check that the source is not recycled when the same object comes back.